The mind map editor no longer builds against the reworked tree view, whose model field now has a different name. The editor's toolbar must still decide, from the focused node, whether adding a sibling and deleting are allowed, so editing keeps working.

In updateToolbarState the activity enables mIvAddMore and mIvDelete only when currentNode.getParentNode, searched from the tree's root node, is not null. That keeps both off for the root, which has no parent. It reaches the model through mTreeView.mTreeModel. The tree view now holds its model under the name treeModel, so this access breaks. I could add a getter on the tree view instead, but the activity probably reaches the field directly elsewhere. Switching to the new name keeps the change small and leaves the logic exactly as it is. The floor-0 and orientation checks for the left and right add buttons stay untouched.

Any other use of mTreeModel in this activity probably needs the same rename, and I still need to check for them. A test should select the root and confirm that add-sibling and delete are disabled. It should then select a child and confirm both are enabled. The child case matters because getParentNode depends on unique ids, which addNode now bumps when nodes are created within the same millisecond.